When the VPN connects or disconnects, the app posts a notification, but the main screen does not refresh to match. Its status line can show the wrong state. The home screen should show "Connected" or "Not Connected" right after each change, so users can trust what they see.

Right now `VpnNotifier.onConnected` posts "VPN Connected" and then may show the loaded interstitial. `onDisconnected` only posts "VPN Disconnected". Neither one touches the activity's views, so the home status text can stay stale after a state change.

Both events already pass through this notifier, so it is the natural single place to refresh the screen. Wiring a separate listener into the activity would duplicate that path. In both handlers I call `MainActivity.updateUi(activity)` straight after posting. In the connect handler the refresh comes before the interstitial may show, so the screen is already correct behind the ad. I probably need to check that `updateUi` exists and reads the current VPN state. I also update the class comment to say the notifier now refreshes the main screen. Tests should pin down that after connecting, `textSix` reads "Connected" alongside the "DISCONNECT" button, and that after disconnecting it reads "Not Connected" alongside "CONNECT NOW".